The HTC accordion template class still assigns its settings through the old, misleading field names (pages, covers, copies, preview), while the shared catalog base class and the sibling templates now use names that say what each value really holds: catalog id, prices, image limits, quantity, colours, layouts. As a result this template no longer lines up with the rest of the catalog code. Bring it in line so it builds against the current base class and reports the same catalog id, prices, limits, colours, layouts and preview resources as before. Shoppers should notice no difference.

The constructor of AccordionTemplate2 fills in inherited Catalog fields under names like defaultPages, frontPrice, backPrice, maxPages, minPages, copiesLimit, covers, defaultCover, coversByLayout, previewIds and previewEnabled. The sibling templates I'm touching, BragBookTemplate and AccordionTemplate, already set catalogId, basePrice and maxPrice, and they now move from titleRes to nameRes as well. So the base class vocabulary has probably moved on, and this file is the one still using the old spellings. Those names mislead. The value stored in defaultPages is 4, and it is the same 4 that appears as CatelogId in catalogJson, so it is the catalog id and not a page count. frontPrice and backPrice hold 1.99 and 3.99, which are a base price and a maximum price, not per-side prices.

I'm doing this as a straight rename onto the names the base class now exposes, not as a reinterpretation. The mapping follows from the values and how they're used. titleRes becomes nameRes. defaultPages becomes catalogId. frontPrice and backPrice become basePrice and maxPrice. maxPages and minPages become maxImages and minImages. copiesLimit becomes minQuantity. layoutJsonArray and defaultLayoutJson become layoutJsons and defaultLayout. previewSize becomes size, and the covers fields become colors, defaultColor and colorMap. previewIds becomes previewResIds, previewEnabled becomes enabled, and previewLayoutRes becomes finalizeLayoutRes. The one I'm least sure of is defaultCopies, set to 1, which becomes defaultColorIndex. getPageIndex currently returns that field, and I'll keep returning the same value under the new name. Whether a page index should come from a colour index is unclear and deserves its own look, not a silent change here.

I could also add compatibility aliases in Catalog so the old names keep working. That would leave two names for every value and keep the misleading ones alive, so I'd rather update every reference.

Order still matters in the constructor. version is inherited and read when catalogJson is built. previewResIds calls getPreviewBackgroundRes with pageNames[0] and pageNames[1] and defaultColor, so defaultColor has to be assigned from colors[0] first. Cover1 stays the default even though the array isn't in name order. colorMap still shares the colors array itself rather than a copy, so a change to one shows in both. getCoverResId keeps resolving the default colour's name, not a user selection, and the merge preview JSON keeps using colors[0] for both the Front and Back entries. The comments that mention defaultCover and "covers" need the new names so they don't point at fields that no longer exist. The page-count comment is now loose too, since the 4 it refers to is the catalog id plus the image limits.

Beyond this file, the other templates that extend Catalog need the same nameRes rename. Callers such as PrintOptionsAdapter now import Template, ColorOption and TierPrices from the template package instead of nested ProductTemplates types. Any remaining reference to the old field names anywhere in the project should fail to compile, which makes stragglers easy to find. Getters like getColors and isEnabled probably read these renamed fields, and I still need to check that they point at the right ones.

A test should construct AccordionTemplate2 and check that it reports what it reported before. That means catalog id 4 and catalogJson carrying CatelogId "4" and the inherited version. It means prices 1.99 and 3.99, image limits and minimum quantity of 4, and size 479 by 480. The default colour should be Cover1, and the colour map should hold exactly one Layout1 entry that is the same array instance as colors. enabled should be true, the finalize layout resource should be the horizontal preview, there should be two preview resource ids in Front/Back order, and getPageIndex should return the same value as before.